Many fields in the wallpaper service have names that do not match what they hold. The one called a speed step actually holds the current scene, "mode" is the last loaded scene, "counter" counts preview frames, and the timing fields for the periodic scene check are named as if one were the other. Rename them so the code and tests read correctly, with no change in behaviour.

The service fields are read and written all over the engine and the tests. Their names are actively misleading. updateScene steps speedStep through 1 to 5 as the scene and compares it with mode to decide whether to reload assets. counter only matters in preview, when it reaches 4. The test that forces a scene re-check subtracts 15 minutes from elapsedMs, so that field actually holds the start time of the check interval, not an elapsed time. I want to rename these fields to what they mean: scene, loadedScene, previewFrameCount, sceneCheckStartMs, sceneCheckElapsedMs and sceneCheckIntervalMs. I will also rename the others to match their use, such as smoothAnimation, lastOffsetX, animationTime, animationTimeStep, lastSelectedIndex and screenAdaptation. Initial values and the reset in onCreateEngine stay the same.

This is a rename only, so every reference has to move with it. That covers the engine, the test helpers and the scene assertions in WallpaperTest and SettingsTest. While I am there I will also tidy the confusing loadBitmap parameter names and force_smooth in Palette. sceneCheckIntervalMs needs to drop private so the test can rewind by the interval itself instead of a copied literal. The existing scene and preview-cycling tests then pin down that behaviour is unchanged.